Two tests in HQListScreensTest drive the quote tab strip and the futures dialog while no main screen exists. In the app, though, these list screens are always opened from the main tab screen, so the tests do not reproduce the real context and may fail or pass for the wrong reason. The tests should run the tab strip and the futures contract page under the main screen, as users reach them.

At present tabStripOpensItsDialogsAndPages and futuresContractPageShowsItsPrice start by opening HQShiChangActivity or HQQiHuoActivity directly through the open helper. Then they tap tabs and dialog entries and check which page comes up next. Nothing builds MainTabActivity first. These screens probably depend on the main screen being alive: the tab strip, or the dialogs it opens, may look up the main activity or state it sets up. If so, running the tests without it either fails or follows a path real users never take. The other tests in the class apparently do not need this, so I am not changing the shared open helper.

The fix is to build and set up MainTabActivity with Robolectric at the start of each of these two tests, before calling open. Everything after that stays as it is. I will also update each test's doc comment to say the list is opened under the main screen. The assertions stay the same: tab targets such as HQDaPanActivity and HQZZZQListActivity, and page 111 showing the contract price. They should now hold in the realistic context.